The match history header always says the last 5 meetings, whatever the data holds. When the win, draw and loss counts add up to something other than 5, the header contradicts itself and misleads users. The meeting count should agree with the record shown beside it.

Right now `MatchHistoryHeadModel.bind` formats the header "近%d交锋 北京人和%d胜%d平%d负" with a literal 5 as the meeting count. Only `data.win`, `data.draw` and `data.lost` come from `MatchHistoryListData`. The comment even says the 5 is fixed on purpose. Any history that isn't exactly five games, such as a shorter record or a changed fetch size, shows a count that the three numbers beside it can't add up to. The simplest consistent source is the sum `data.win + data.draw + data.lost`. It can't disagree with the breakdown. I'd rather not add a separate total field that could drift from the parts.

Edge cases: with no meetings the sum is 0 and the header reads "近0交锋", which is accurate. `data` still has to be set through `setData` before `bind`, so I'll keep that note in the comment. I'm leaving the "北京人和" team name as it is. A test should bind counts that sum to something other than 5, say 2 wins, 1 draw and 0 losses, and check that the text shows 3 meetings.